The test helpers in the abstract DatabaseTest base class repeat the same work on every iteration. The insert helper rebuilds an identical INSERT statement for each row, and the table helper re-splits the column list for each row. Both should do that once per call, so the helpers are tidier and cheaper while giving the same results.

Right now `insert` splits `columns` into `names` once but concatenates the full "insert into … values (:a, :b)" string inside the row loop, passing it to `client.sql` on every row. The string depends only on `table`, `columns` and `names`, which never change within the loop. Likewise `table` calls `columns.split(",")` inside the per-row lambda, so every row re-parses the same column list. Neither of these is a bug, just redundant work that makes the intent harder to read.

I'll build the SQL string once before the loop and keep calling `client.sql(sql)` per row, because each row still needs its own `GenericExecuteSpec` with its own binds. For `table`, I'll split once into a local array and stream over it in the lambda. That local is never reassigned, so it is effectively final and can be captured. Output, null binding through `bindNull` and row sorting stay as they are, so the existing tests that use these helpers should pass unchanged and need no new test.